On the splash screen, the "跳过(n)" skip countdown label is not drawn in the app's white color. It shows an unintended color because a color resource ID is passed where an actual color value is expected. The label should be white, as the resources define it.

In CountDownTimerIntentUtils.onTick the code sets "跳过(" plus millisUntilFinished / 1000 plus ")" and then calls setTextColor(R.color.white). setTextColor takes an ARGB int, so it receives the resource ID itself. That ID is just some arbitrary integer, and the text ends up an unpredictable color. The @SuppressLint("ResourceAsColor") on this class family is probably hiding the lint warning. I will resolve the resource with ContextCompat.getColor(mTextView.getContext(), R.color.white), which works across API levels. The other choice is getResources().getColor, which is deprecated. The TextView's own context is already here, so I don't need to pass in a new one.

CountDownTimerUtils has the same mistake with R.color.black and R.color.gray, and I'll fix it the same way. The ForegroundColorSpan built from the text read back later is unaffected. A test could check that the label's current text color equals the resolved white value after a tick.